The sharing, transfer-recall and selling flow tests check where the user lands after answering a dialog, but never check that no dialog is still on screen. A leftover dialog, or a retry that shows the last outcome again, would go unnoticed. The tests should fail in that case.

Today the share-e-tickets test taps the review share button and waits until the destination is axs_your_tickets and order history is no longer loading. Then it opens the "Spring Concert" order straight away. The transfer-recall and sell flows answer a dialog through answer, wait for their destination, and go on. Nothing asserts that dialogs are gone. So a stale dialog, or one shown again by a retry, could sit over the next screen while the assertions still pass.

I will add a dialogLeft property on TestHost in the shared tickets helpers. It asks Robolectric's ShadowDialog.getShownDialogs() whether any dialog is still showing, so it ignores dialogs that were shown and then dismissed. Each test asserts assertFalse(host.dialogLeft) just after its waitFor and before the next interaction. I check after the wait so that any dialog a retry brings back is already up. In this file that means importing dialogLeft; whether assertFalse is already imported here still needs a look.